Windows-1252 hexadecimal character references such as &#x80; through &#x9F; are supposed to be rewritten to their Unicode equivalents, but the lookup keys are taken from a table column whose form does not reliably match the references the code searches for. Some references are probably left untouched. Keys should follow one predictable upper-case hex form, so every upper-case reference in that range is replaced.

The Windows1252 constructor fills m_windows1252HexNumToUnicodeHexNum by wrapping column 6 of Charsets.WINDOWS_1252_PROBLEM_CHARS as "&#x…;" for the key and column 3 for the value. replaceWindows1252HexNumWithUnicodeHexNum matches "&#x[8-9][0-9a-fA-F];" and looks each match up in that map with a case-sensitive key. Any difference between column 6 and the text the regex captures, in case or in form, means no hit. The old comment already notes this weakness. Rather than trusting column 6, I derive the key from column 2. I parse it with Integer.parseInt, which assumes it holds the decimal code, and still need to confirm that for every row. I format it with Integer.toHexString and then toUpperCase, so 138 becomes "8A" and the key is "&#x8A;".

Lower-case references like &#x8a; still match the regex but miss the map, so they stay as they are. I update the comment in the replace method to say only upper-case digits are replaced. A test should pin down that &#x80; and &#x8A; map to the column 3 values, that &#x8a; is left unchanged, and that any row with a non-numeric column 2 would fail fast at construction.